The static alpha helper on Color2 is named WithAlpha, which is capitalized like a C# method and breaks Java's lowerCamelCase convention. Every other call in the code reads as Java, so this name stands out. It should follow the usual style, and every call site, including the barcode watermark drawing in BarcodeRenderer, should keep working.

Color2.WithAlpha(int alpha, int baseColor) builds a new colour from the red, green and blue channels of baseColor plus the given alpha. The 0xFF masks cancel the sign of the byte getters. The only problem is the name, an uppercase method name next to lowercase helpers like fromArgb and fromInt. I'll rename it to withAlpha and keep its signature and body exactly as they are, so behaviour doesn't change.

A pure rename with no deprecated uppercase alias is fine if no outside code depends on the old name. That still needs checking across the project. In BarcodeRenderer the text-drawing path calls it with an alpha of 200 and the barcode's bar colour, then takes getArgb(), and that call has to switch to withAlpha. I'll search for other callers of WithAlpha too. A small test could confirm that withAlpha(200, c) keeps c's RGB and sets alpha to 200, including channel values of 128 and above.